Several helpers and locals in the player app have misspelled or misleading names. Examples are offlineErrorVisibilty, ApkUtil.installAPk, broadcasterRecieverExists and getApkInStallIntent, plus FusionUtil.generateTemplateRenderRouter, which returns a route string and not a router. There are also vague locals such as param, res1 and filenameFormat. These names make the code harder to search and read, and they invite more typos when new callers are written. Rename them to correct, descriptive spellings across the whole project so every call site agrees. Runtime behaviour, URLs, intents and log output must stay exactly the same.

The activity calls offlineErrorVisibilty from its resume path, from remoteKeyDown, from toggleController and from showErrorIfOffline. The method shows the connectivity TextView when FusionUtil.isNetworkAvailable reports no network. The update flow calls ApkUtil.installAPk and ApkUtil.broadcasterRecieverExists. Inside ApkUtil, installAPk posts startActivity with getApkInStallIntent to the UI thread. The overlay WebView loads serverBase plus FusionUtil.generateTemplateRenderRouter, and that function only builds a "/v1/template/render?..." path. Each of these names is either misspelled or describes something other than what it does. None of it is a bug. It is a naming problem that makes grep fail and that will trip up anyone adding a call site.

I want pure renames: offlineErrorVisibility, installApk, broadcastReceiverExists, getApkInstallIntent and generateTemplateRenderRoute. I considered keeping the old names as deprecated aliases for a transition. These are internal helpers in one app module, though, and every caller is in-project. Aliases would only keep the confusing spellings alive. A straight rename with all call sites updated is simpler, and the compiler will point out anything I miss.

A few locals get clearer names while I'm here. In VideoActivity, filenameFormat becomes filename, since it holds the result of getFilename and not a format. In ApkUtil, the waitFor result param becomes exitCode, which fits the comment above it about su's exit code. In FusionUtil's MAC address builder, res1 becomes macAddress. The log text "FUSION LOG $exitCode" prints the same value as before, so log output does not change.

The other call sites have to move together. PlayerHolder and DownloadTemplateClosure both call generateTemplateRenderRouter. SettingsActivity calls installAPk in two branches. The auto-update path in VideoActivity calls installAPk again for the rooted case. I'll also search for the old identifiers in files I'm not editing directly, and in any tests. getApkInStallIntent is internal, so a test in the same module may reference it and would need updating. offlineErrorVisibilty is public on the activity, so I need to check whether a layout or another class refers to it by name. The toggleController(view: View) and updateAppToLatest(view: View) signatures suggest XML onClick wiring. The renamed method takes no View, so it probably isn't wired that way, but I should still confirm.

Edge cases are mostly about not changing semantics by accident. The phillipsUpdateAppIntent name and its empty-argument probe intent stay as they are. The root and broadcast branching stays as it is. The signature check before install stays. So does the route format with id, hash and screenIdentity. I'm also not touching the sibling route builder that produces "/v1/application/version". Anything reflective or string-based that names these methods would not be caught by the compiler, so that is the one risk a search has to cover.

For tests, a unit test on generateTemplateRenderRoute should assert the exact "/v1/template/render?id=...&hash=...&screenIdentity=..." string for a sample JsonObject. That pins the route so the rename cannot alter it. A test on broadcastReceiverExists could check that it returns false when the package manager reports no receivers. Beyond that, a clean build of the whole module is the main check that every reference moved.